Inserting image spans breaks when an image tag has a zero or missing width, or when the view has not been laid out yet. The scaling math yields invalid sizes. Such tags should stay as plain text, like tags without a src, instead of producing broken or invisible spans.

In insertImageSpans, each tag's width and height are scaled to the view width: the ratio is getWidth() divided by width, height is multiplied by it, and width becomes viewWidth. The result is then passed to placeholderDrawable.setBounds. If the parsed width is zero, the float division gives infinity or NaN, and the int cast turns that into a meaningless height. If getWidth() is still zero because layout hasn't happened, or the height comes out non-positive, the drawable gets empty or negative bounds. The code already skips tags with no src or no placeholder, so skipping here fits the same pattern.

I'll add two checks with continue. The first runs before the division and skips when width is not positive. The second runs after scaling and skips when either width or height is not positive, which covers a zero view width and a zero or negative height. The method's doc comment should then list "without a usable size" among the skip reasons. A test should pin down that a zero-width tag, and a call made while getWidth() is zero, both leave the text unchanged with no span.